The record filter's static criteria have meaningless names: useFirstFormat, firstValue and secondValue. Anyone reading a lookup in record store "31" or "30" cannot tell what is being matched. The fields should be named for what they select (contact records by contact id, group records by group id) without changing any behaviour.

PacketFilter keeps its criteria in static fields shared by every instance. The flag chooses the decoder. When it is true, the filter decodes with ListView.fromBytes and compares count against firstValue. When it is false, it decodes with ListView.parseKey and compares index against secondValue. In ListView, the store "31" lookup sets the flag true and puts item.count in the first value. The store "30" lookup sets it false and puts item.index in the second value. Nothing in the names says that one path is about contacts and the other about groups. That makes the two callers easy to mix up.

I'll rename the fields to matchContacts, contactId and groupId, update the class comment, and update both ListView call sites. I'm keeping the static-field design rather than adding a constructor with parameters. This is purely a naming fix, and the callers still set the fields before constructing the filter.

The comparisons, the decoders, and the rule that a record which fails to decode is rejected all stay exactly as they are. I still need to search the rest of the project for other users of the old names, since any leftover reference would stop the build. A test should confirm that both lookups still return the same records as before.